The audio cut screen is harder to read than it needs to be. The code that formats the selected row's time as hours, minutes and seconds calls toString on values that are already strings. The API-level check for precise seeking uses a bare number where the platform version name would read more clearly. The helper that starts the repeating position updates is named as if it returned a value. In the hosting activity, the tab title array has a meaningless name. I want these cleaned up so the intent is obvious, with no change in what the user sees or hears.

Right now the fragment formats a time in two places. One is when a seek value is observed, which reads the position as whole seconds. The other is inside the timer task, which adds the elapsed time to the seek offset and divides by 1000. Both build three two-digit parts with DecimalFormat("00").format(...) and then call toString() on the result. format already returns a String, so that call does nothing and only adds clutter. I'm dropping it in both places. The output is identical, because it is the same String either way.

The seek branch checks Build.VERSION.SDK_INT >= 26 before calling the overload that takes a long offset and MediaPlayer.SEEK_CLOSEST. I'm writing that as Build.VERSION_CODES.O, which is the same value. The comparison stays >=, so devices on 26 still take the precise path and older ones still fall back to the int overload. This is better than adding a separate constant, because the platform name already says what the check is for and lint recognises it.

getPlayPosition doesn't get anything. It records a start time and schedules a TimerTask that updates the row labels. A "get" name suggests a query, which matters here since the method is called right after mTimer = Timer() when playback starts. I'm renaming it to startPositionTimer. I need to search the project for other callers and update them all. It's private, so the search should stay within this class.

In the activity, ss becomes titles. The comment there explains that the array pairs by index with the two fragments, and a real name makes that pairing easier to follow. The setViewPager call has to use the new name. None of this should change behaviour, so a test can stay light. It should pin that the formatted label for a known position, such as 3725 giving 01:02:05, is unchanged, and that rows other than the selected one still show 00:00:00.